The gift card purchase view model imports common types under misleading aliases. MutableLiveData appears as ProductGroups and the preferences putString helper appears as putString2, so a reader can't tell what buyGiftCardState is or what the persist calls do. I want these declarations to use the real type and function names, with the view model behaving exactly as it does now.

Right now BuyGiftCardViewModel declares buyGiftCardState with ProductGroups<UiState>(), which is just MutableLiveData under an alias. persistResponse and persistSelectedResponse write to walletStore.prefs through putString2, which is the preferences putString helper under an alias. Neither alias says anything true about what it stands for. I'm dropping both aliases, importing MutableLiveData and preferences.putString directly, and changing the three use sites. The same ProductGroups name is used elsewhere for SingleLiveEvent, and NavHostController shows up under Presenter, so those sibling files get cleaned up too. That matters here: one alias pointing at two different types in neighbouring view models is the confusing part.

Since this is only a rename, nothing about behaviour should change. Keys like "gift_card_options" and "selected_gift_card", the nullable serializer path and the LiveData type all stay the same. One thing to check: importing putString under its own name must not clash with any member or other import named putString in this class. The original alias may have existed to avoid such a clash, so I'll confirm the class compiles. Existing tests of persistence and state emission should pass unchanged. If a test is added, it should check that a persisted response can still be read back under the same key.